The level tests drive the touch screen with raw coordinates that are copied from test to test. Every joystick release repeats a hand-typed ACTION_UP at some point, and opening a level tile is a down/frame/up sequence written at a fixed pixel. When the layout shifts, each of these has to be found and fixed separately. The tests should state their intent, such as "release the joystick" or "open tile N", in one readable way that is shared across the test classes.

TrainingSceneTest currently opens training with createSlot(1) and tap(190, 198). It then sends ACTION_DOWN at 255,146, waits 1/60 s and sends ACTION_UP at the same spot. To stop walking or holding, it sends ACTION_UP at a coordinate. walk() uses 200 + dx, 400, and other places use 260, 400. IngameSceneTest has the same pattern, plus a private tile(i) that walks screen().getChildByIndex(1). These repeated raw events are the real problem, because the pointer position on release probably doesn't matter to the joystick at all.

I'll give the shared base class (probably LevelTest or one of its ancestors, which still needs a look) a releaseJoystick() to pair with holdJoystick(). I'll also add tapTile(index) for the level-select grid and a grid() accessor, so IngameSceneTest can drop its private helper. The release point varies per call today, so I need to confirm the joystick ignores where the finger comes up. Otherwise walk() could behave differently. The existing assertions on hero position, gates and hints already cover that, so they should pass unchanged.